The pinyin index in JsonUtils calls c_2.h, an unclear helper whose behaviour nobody can read or maintain. Index letters for titled list entries should come from a known, readable pinyin conversion, so the alphabetical grouping stays understandable and dependable.

For each model, JsonUtils takes the first character of getTitle(), converts it through c_2.h with an empty separator, and stores the first character of the result via setIndex. The name c_2.h says nothing about what it does, and the import of f.k.b.a.c_2 ties this code to a helper whose contract is unclear. I want a call whose meaning is obvious, so I am switching to Pinyin.toPinyin from com.github.promeg.pinyinhelper. It takes a string and a separator, so the call keeps its shape. Other files are getting similar treatment: readable okhttp3 and rxdownload2 APIs replace unclear names.

The edge cases stay as they are. An empty title still throws on substring(0, 1). The conversion must return a non-empty string, or the second substring throws too. For non-Chinese characters, the library probably returns the character unchanged. I still need to confirm the pinyinhelper dependency is declared in the build.

A test should pin the index letter for a title starting with a Chinese character and for one starting with a Latin letter.